When a co-op room chart is loaded, its lines are built from the imported data by a separate copy of the conversion that file import also has. The two copies have already drifted: the room path never invalidates the new lines, while file import does. Room charts and imported files should produce identical editor lines, and any new line property should only need adding once.

Right now RecordCoop has a private lineOf(ImportedLine) that copies name, position, movement, rotation, speed, alpha, keyframes, father link, the ctrl and incline events, texture, zOrder, text, scale, colour events and cover onto a fresh Line. RecordImportExport does the same thing inline in its import path, field for field, but it ends with invalidate(). So a chart arriving through a room skips that call and probably keeps stale derived state until something else invalidates it. That is the kind of silent gap two hand-kept copies invite, and it will happen again the next time a field is added to ImportedLine.

I'll make one top-level extension, ImportedLine.toLine(), that does the full copy and calls invalidate(), and place it next to RecordImportExport. Both callers then simply map c.lines through it before building the DraftCodec.Draft; nothing else in either applyDraft call changes. An extension is better than keeping a private helper in one class and calling it across, because neither class owns the mapping. A test should convert one ImportedLine carrying every field, including father, events and cover, and check that each property is copied and that the resulting line is invalidated. The room path should match file import exactly.